Cancelling downloads misbehaves. A cancel request is also queued and then run as if it were a download. A cancel aimed at some other URI can therefore produce a stray download attempt or an error broadcast, even though the running download should be left alone. A cancel that does hit the running download can be reported as CANCELLED twice. Intents that carry no extras, such as a bare cancel meant to stop whatever is running, can fail when their extras are copied into a broadcast. Each cancel should produce exactly one CANCELLED for a matching download and no side effects otherwise.

The service extends IntentService. Cancel requests are inspected in onStartCommand. There, a cancel whose requestedToUri is null, or which names the current fromUri and passes the timestamp check, sets cancelled and marks the progressListener as cancelled. From the field comment I'm about to write, that path also broadcasts CANCELLED. But the intent still falls through to the normal queue. onHandleIntent does not look at the action. It reads EXTRA_FROM_URI and the other extras, overwrites the fromUri and timestamp fields, and goes down the download path. A cancel for another URI thus turns into a download attempt for that URI with whatever extras it happens to carry. It probably ends in an error broadcast, and it also clobbers the fields that later cancels are matched against.

The cleanest fix is to have onHandleIntent return immediately when the action is ACTION_CANCEL. All the real cancel work already happens in onStartCommand, on the main thread, while the worker is busy. The queued copy has nothing left to do. I could try to stop the intent from being queued at all by not calling through to the superclass for cancels. But IntentService's start-id bookkeeping and stopSelf behaviour rely on every start reaching the handler, so a no-op in the handler is the less fragile choice.

Second, the duplicate CANCELLED. After download returns, the worker checks cancelled and calls sendCancelled even if a file came back. When the cancel came through onStartCommand, that is a second report. I'll add a volatile cancelReported flag and skip the worker's sendCancelled when it is set. Ordering matters. onStartCommand writes cancelReported before cancelled, and the worker reads cancelled first. Both are volatile, so a worker that observes cancelled as true is guaranteed to also see cancelReported as true. The other order could leave a window where both sides broadcast. Where cancelled is cleared between runs still needs a look, since this flag has to be consistent with it.

Third, every broadcast builder copies the caller's extras with putExtras(intent.getExtras()). For an intent created with no extras, getExtras() returns null, and passing that through probably fails inside Bundle.putAll. A bare cancel intent is exactly that case, and it is explicitly meant to cancel whatever runs. Switching to the putExtras(Intent) overload copies the source intent's extras and tolerates their absence. The later putExtra calls for EXTRA_FROM_URI and the rest still run afterwards, so they continue to override caller values. I'll apply this uniformly in the progress, downloaded, cancelled, error and progress-listener paths so no builder is left with the null-sensitive form.

Edge cases follow from the matching condition. A null requestedToUri cancels unconditionally. An empty string never matches. A non-matching URI or a stale timestamp leaves the running download untouched and must now produce nothing at all. A cancel arriving when nothing runs still returns early in the worker, so it cannot start anything either.

The test should hold a download open with a latch and send a cancel naming a different URI. Then it releases the download and asserts that DOWNLOADED arrived and no ERROR did, which pins down that the cancel was not run as a download. It should then send a cancel intent with no extras at all and assert CANCELLED appears. That covers both the unconditional match and the no-extras copying.